PageSwitchAction in app.home is wired to the wrong types. Its tab list and the tab it switches to are treated as watch-progress entries, its per-tab state map holds generic action runners, and it leans on internal helper utilities for the last-index lookup and the unit return value. It should instead work with catalog collections and move keyboard/remote focus onto the neighbouring tab before reporting the selection. The point is that switching pages keeps focus on a sensible tab and fits the Compose-based home screen.

Right now invoke() takes the last index of tabs through HelperUtils.lastIndex and picks a neighbour: for index 0 or 1 with three tabs it uses idx + 1, for the last index it uses idx - 1. It then casts the neighbour to WatchProgress, reads its key field, looks up an ActionRunner in states and calls run(). An IllegalStateException from that call is swallowed. Finally it passes tab.key to onSelect and returns UnitUtils.instance. The problem is that the home tabs are catalog collections, and each tab's state is a Compose FocusRequester, so the casts and the run() call don't match what the screen actually stores.

I'm keeping the neighbour-selection logic exactly as it is and only changing types and calls. The list elements and the tab field become CatalogCollection, and keys come from getKey(). The map value becomes a FocusRequester, and I call requestFocus() on it. I keep the IllegalStateException catch on purpose: requestFocus() can throw that when the requester isn't attached yet, and onSelect still has to run in that case. For the lookup and the return value I use the standard Kotlin pieces, CollectionsKt.getLastIndex and Unit.INSTANCE, rather than the project helpers. The constructor signature changes, so every call site that builds a PageSwitchAction probably needs checking.

Edge cases stay as before. With a single tab, i comes out as -1, so nothing gets focused and onSelect is still invoked. A key that has no entry in states is skipped quietly. A test should pin down four things: which neighbour gets focus, focus not being requested on a single tab, onSelect receiving the tab's key even when requestFocus throws IllegalStateException, and the return value being Unit.